When the memory game dialog is closed partway through a round, the game does not fully stop. The two-second delayed start of a level's sequence, the delayed start of the repeat phase, and the countdown timer can all still fire after the dialog is gone. They then try to update or act on a screen that no longer exists. Closing the game should stop everything pending, so nothing runs against the closed dialog.

Right now every delayed step creates its own throwaway handler with new Handler().postDelayed. That covers the pause before a level's sequence (in two places) and the short delay before input is enabled for the repeat phase. Nothing holds onto those handlers, so onDestroy has no way to cancel them. It only calls super and logs. mCountDownTimer is also left running, so its ticks and onFinish keep going after the user leaves. That is the real cause: the scheduled work has no owner, not a timing bug inside the game logic.

I'll keep one final Handler field and route all three postDelayed calls through it. Then onDestroy can clear everything with removeCallbacksAndMessages(null) and also cancel mCountDownTimer. Tracking each Runnable separately would also work, but it is more bookkeeping for no gain, since on destroy I want all of them gone anyway. The timer cancel in onDestroy assumes createTimer has already run. It probably has, because the level start calls it, but that is worth checking. The sibling screen now guards against a null timer because it never creates one. The colour and game activities get the same timer cancel. A test should close the dialog during the initial two-second pause and during the sequence, then confirm that no further updates, input enabling or timer finish happen afterwards.